Adapters currently reach into a catch-all StringUtils helper, along with similar scattered helpers, for avatar URLs and time formatting. Other places use different names for the same jobs. The group member ranking list should resolve avatars and format study time through the same shared helpers the other list adapters use. That keeps URL handling and duration text consistent across screens.

The ranking adapter's convert currently loads each avatar with StringUtils.getImageUrl and fills the time field with StringUtils.formatTime(item.getTime() * 1000L). Sibling adapters do the same work under other names. The learning-time list uses StringUtils.fixUrl and StringUtils.formatDuration, and the image-text list uses ImageUrlUtils.toFullUrl. So the same avatar can be resolved by different code depending on the screen. I am moving the group adapters and the learning-time adapter onto ImageUrls.resolve for images. Here the time text goes through LiveColumnLauncher.formatDuration, which the learning-time list also switches to. That gives both rankings one duration format.

Everything else stays the same: the circular image options, the rank number (adapter position plus one), the nickname, and the seconds-to-milliseconds conversion. A test should pin down two things. First, a relative avatar path resolves to the same URL it did before. Second, a known number of seconds renders as the expected duration text. It should also check whether formatTime and formatDuration ever produced different strings. Other callers of the StringUtils methods may remain and still need a look.